The mock GraphQL interceptor builds its ApolloResponse objects by calling the constructor directly with named arguments. It should build them through the response builder that Apollo supports instead, so the mocking layer keeps compiling and working with the current Apollo API. Mocked and unmocked results must behave exactly as they do now.

In MockGqlInterceptor there are two branches that construct an ApolloResponse. When a mock exists, the response carries the mocked data cast to D. When no mock exists, the response carries null data, so callers see null instead of an exception. Both branches pass requestUuid, operation, data and executionContext to the constructor by name. Direct construction probably isn't the intended public API in the Apollo version we depend on. Using ApolloResponse.Builder(operation, uuid, data) followed by addExecutionContext(context) and build() gets the same four values into the response in a supported way.

I'll keep UUID.randomUUID() as the id rather than switching to request.requestUuid. The existing comment says the response id intentionally does not match the request, and I don't want to change behaviour in this pass. The null branch does not need the explicit type parameter on Builder, since D is still inferred from request.operation. A test should check that a mocked operation emits the mock data with the context attached, that an unmocked operation emits null data, and that neither response id equals the request's uuid.